The main screen spells out its keys as raw strings in many places: the module id it passes to each section screen, the cached settings entry it reads, and the JSON field names for module, link, contact number and email. Other screens already read the module id through a shared named key, so a typo or rename on one side would silently break the hand-off or the cache lookup. I want the main screen to use the same shared key names as the rest of the app, with no change in what it sends, reads or shows.

Right now MainActivity builds one intent per menu button and puts the module id under the literal "ModuleID", with values such as "7", "6", "2", "5", "8" and "12". On the receiving side, AwardActivity already reads the extra through TAG_ModuleID, and NetworkActivity is being moved to the same constant. Later in the file MainActivity reads the cached JSON with db.getJsonSetting("app_content"), walks the array, and pulls "Module", "Link", "ContactNo" and "Email" out of each object to fill website, tel and mail.

The problem is not a visible bug today but a fragile contract: the sender writes a hand-typed string and the receivers read a named constant. If either one drifts, getStringExtra returns null, and NetworkActivity's own comment says its value must not be null because equals is called on it. Using the same key name on both sides removes that risk. The JSON field names and the settings key have the same issue, since they must match whatever wrote the cache.

I will replace each literal with the matching TAG_ name: TAG_ModuleID for the extras, TAG_types for the settings lookup, and TAG_Module, TAG_link, TAG_contact and TAG_email for the fields. I considered giving the keys a different shape, such as one helper that builds and starts the intent. That would touch more code than this cleanup needs, and it would not match how the other activities already work. Plain constant names keep each click handler as it is.

The main thing to check is values. Each constant has to resolve in this class to exactly the string it replaces, or stored data stops matching. TAG_ModuleID has to equal "ModuleID" unless every reader uses the same constant. TAG_types is the tricky one: StationActivity uses a name of the same spelling for its prefs key prefix, where it used "app_shop". So I need to confirm which TAG_types MainActivity picks up, and that it yields "app_content" here, or existing installs will look up a settings entry that was never written. The module codes "10", "11" and "12" stay literal and keep their meaning, and a later entry with the same code still overwrites an earlier one. The duplicate "7" sent to both InfoActivity and GalleryListActivity stays as it is.

A test should start each button's target activity and assert that the extra arrives under the key the receiver reads, with the same value as before. Another should seed the settings store under the old key with an array holding codes "10", "11" and "12" and check that website, tel and mail are filled from the right fields. It should also check that a null or empty cached result leaves all three null, as the existing comment says.